The SSL warning screen has two problems. When the system recreates the screen, for example after a rotation or when the app is restored, it crashes or misbehaves, because the recreated screen no longer has the certificate error or anyone to report the user's choice to. Also, when a certificate has more than one problem, the list shows them wrongly: one line gets overwritten and the others keep placeholder text. A recreated warning should quietly go away, and every applicable problem should get its own correct line.

Today `onCreate` always calls `showSslWarningDialog()`. That method reads `sslError`, which is set on the instance before the fragment is added rather than saved in its state. When the framework rebuilds the fragment from saved state, `sslError` is null and the handler is gone too, so building the dialog probably fails with a null dereference. Saving the error in arguments would not help, because the handler that proceeds or cancels the connection cannot be saved. So if `sslError` is null in `onCreate`, I remove the fragment through a `getFragmentManager()` transaction and return before showing anything. The page that raised the error will probably raise it again if needed. I still need to check that committing from `onCreate` during a restore does not hit the state-loss check.

The second problem is in how the dialog builds its lines. Each `factory.inflate(R.layout.catchthrow_ssl_warning, placeholder)` attaches the row and returns the root, which is `placeholder`, not the new row. So `items.findViewById(R.id.warning)` always finds the first row's TextView. With several errors, each later `setText` overwrites the first row, and the other rows keep whatever default text the layout has. The cast to LinearLayout only works because the placeholder happens to be one. Passing `false` for attachToRoot returns the inflated row itself and still uses the parent's layout params. I then call `placeholder.addView(items)`, which keeps the rows in the fixed order.

A test should check that an error with both SSL_UNTRUSTED and SSL_EXPIRED shows two rows, each with its own string. It should also check that recreating the activity while the warning is up removes the fragment without crashing.